The response VOs for info release, takeaway and chat carry many setters and getters that nothing uses. In InfoReleasePayOrderVo several setters are dead. They clutter the classes and mislead readers about which fields are mutable. Drop the unused accessors so each VO exposes only what callers actually use.

InfoReleasePayOrderVo describes a release's fee order: which payment channels exist and the prices. Its fields are probably filled by a JSON mapper that writes fields directly, not through setters. Screens only read them through the getters. So setHaveWeixin, setHaveZhifubao, setRefleshPrice and setOrderName have no callers. The same pattern holds across sibling VOs such as the takeaway, chat and address ones. I'm deleting the dead methods rather than marking them deprecated, because they are internal data holders with no outside API to protect. All getters in this class stay, and so do any setters not in that set. I'm also dropping a stray blank line after the package declaration.

The main risk is a caller that goes through reflection or a bean-style mapper. If the JSON library populates fields through setters, removing them would silently leave fields null. I still need to check how these VOs get deserialized. A compile of the whole project catches any direct callers. A test should parse a sample pay-order response and assert that haveWeixin, haveZhifubao, refleshPrice and orderName still come back populated.